In the "pay an existing order" path of AliPayActivity, the local holding the deserialized AppAliPay is called aliPayOrderData. The name suggests a different data class than what is actually stored. This misleads readers, so the variable should be named after its type, with behaviour left exactly as it is.

When type is 2, the activity reads the "apply" bundle from the intent and casts its "applyOrder" serializable to AppAliPay. It takes the order number from getData().getDanhao() and passes getData().getResponse() to startPay. The local is named aliPayOrderData, which reads like a separate order-data type rather than the AppAliPay wrapper it holds. Anyone tracing the payment flow could go looking for a class that the name only implies. I'm renaming it to appAliPay to match its type and the camel-case convention.

This is a pure rename of a method-local variable. Nothing outside the branch can refer to it, so no other code needs touching. I'm leaving the cast, the bundle keys, orderId and payType alone. No new test is needed, because behaviour is identical. A check that the type-2 branch still calls startPay with the response string is enough.